Binding classes unbox nullable observable values through several near-identical helpers: safeUnboxInteger, safeUnboxInt, safeUnboxBoolean, unboxInt and unboxBoolean. The naming is inconsistent and hard to follow. Collapse these onto one overloaded null-safe unbox call used everywhere, so readers and future edits see one convention.

Today the top-bar binding reads statusLevel and iconId through BindingUtils.safeUnboxInteger. Sibling bindings use safeUnboxInt or safeUnboxBoolean, and some use unboxInt or unboxBoolean, for the same job: turning a possibly null Integer or Boolean from an ObservableValue into a primitive. The comments elsewhere say a null value becomes 0 or false, so null count or playing values count as zero or not playing. I want one overloaded safeUnbox(Integer) and safeUnbox(Boolean) that the compiler picks by the cast argument type. That keeps every call site uniform, avoids type-suffixed names, and leaves the existing casts unchanged. In this file, danger still means statusLevel is at least 10, and a null level still maps to the top-bar color.

The overloads must keep the null defaults, 0 and false, because badges, visibility and drawable choices depend on them. The old unboxInt and unboxBoolean may or may not have behaved the same on null. I still need to check them before folding them in. Every other binding calling the old names must switch too. The old helpers can go once nothing references them. A test should pin that safeUnbox(null) returns 0 for Integer and false for Boolean, and that non-null values pass through unchanged.